The plugin's own Logger class has a static method named getLogger that does not return a logger. It sends a prefixed message to the console. That name reads like the standard java.util.logging factory and misleads anyone calling it. The method should get a name that says it writes a message, and every existing caller should keep working under that name.

Right now Logger.getLogger(String) takes a message, prepends "[WarGames] " and sends it through plugin.getServer().getConsoleSender(). It depends on the static plugin field that the constructor sets. In BasicCommands, the branch for a non-player sender calls getLogger five times to print the command help to the console. It looks like it is fetching loggers when it is really printing lines. I am renaming the method to log instead of adding log and keeping getLogger as a deprecated alias. This is an internal helper, and a second name would only keep the confusion going. The behaviour, prefix and message text stay exactly the same.

Because it is a rename, every call site has to move together. That covers BasicCommands, the console branch of PlayerCommands, and the startup message in WarGames. WarGames also has a comment that names getLogger, so it should now say log. A project-wide search should confirm that no other callers still use getLogger. One edge case stays the same: log still needs new Logger(this) to have run first. A test should check that the console sender receives "[WarGames] " followed by the message, and that the console branch of /wargames still returns true.